The gridded parameter tables each take their name and cell-index column headers from a different local set of constants (GridColumns, ColumnNames, CommonColumns, TableColumns, CellColumns). Users can see inconsistent headers across tables, and every table has to be maintained separately. All gridded tables should use one shared set of header titles so they stay consistent.

Today the gridded deficit-constant model builds its columnNames array from GridColumns.NAME, INDEX_I and INDEX_J, followed by the unit-specific initial, maximum and constant headers and the impervious header. The view looks columns up by header text, and the comments say so. That means the model's headers and the view's lookup lists have to match exactly. The sibling tables (simple canopy, storage capacity, surface, Green-Ampt) each do the same thing with their own constant holders, so the same three leading titles exist several times over and can drift apart. I am pointing all of them at ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle instead.

The model and the view have to change together for each table. If only one side moves, a header lookup fails, and per the comments a missing column is only logged and skipped, so the error is quiet. The column order stays the same, so the index-based switches keep working.

A few models also expose differently named overrides (isChanged, isOverridden, isGridValueSet). In the other models these become isCellModified. Whether this model has such an override, and whether the base class needs a matching change, still needs a look.

A test should check that each model's header array matches what its view looks up, in both unit systems.